The first-run state in `CC` lives in fields named `flag`, `testflag` and `temp`, which say nothing about their meaning. Readers of `StartApps`, `MoreApps`, `MainActivity` and their tests have to trace every use to learn what each one controls. The names should describe the behaviour they govern, with no change in behaviour.

Today `CC.testflag` gates whether `StartApps` runs `GetApps` on start. It is set false once the fetch is kicked off. `CC.temp` becomes 1 when the first start finds no network and 0 when the fetch goes ahead. `MoreApps` checks `temp != 1` before touching `StartApps.splashId`. `CC.flag` decides whether `MainActivity` loads the full-screen ad once. The comment in `CC` already spells out two of these roles, but the names hide them. So I'm renaming them to `fetchMoreApps`, `offlineAtStart` and `showFullAd`.

I'm keeping `offlineAtStart` an int instead of turning it into a boolean. The change stays a pure rename, and the `!= 1` comparison in `MoreApps` stays as it is. Every reference has to move together: `StartApps`, `MoreApps`, `MainActivity`, and the tests `StartAppsTest` and `MainActivityTest`. The tests need only their setup and assertions renamed. The offline first start should still give `offlineAtStart == 1` with `fetchMoreApps` still true and no grid adapter.